The cache updater in the Android app breaks on several ordinary server responses. A pickup whose "arrivalEst" is an explicit JSON null throws, where an absent key simply clears the estimate. A shipping-dates response without "shippingDates" or "possibleDates" also throws. Re-syncing a parcel can link it into the parcels list more than once. When a pickup or delivery address list contains one invalid address, every address after it is dropped. The cache should tolerate these responses. It should clear or empty the missing values, keep each parcel linked once, and skip only the invalid addresses.

Several handlers in CacheUpdater trust the shape of the JSON more than they should. The pickup handler fetches "arrivalEst" with traverser.getElement and checks only for a Java null. If the server sends an explicit JSON null, the code goes on and treats it as an estimate, which throws. The shipping-dates handler passes the result of traverser.getObject("shippingDates") straight into a new JsonTraverser and then iterates possibleDates with no null check. Either field being missing therefore fails the whole update. The parcel handler calls parcels.getParcels().add(parcel) every time, so each refresh of the same parcel links it into the list again. The two address loops delete the first invalid AddressObject and then break, so every valid address after it is never stored.

For arrivalEst, I want a JSON null to behave exactly like an absent key. I'll extend the guard with !arrivalJson.isJsonNull() so both cases take the existing clearing branch. That is better than special-casing inside the branch, because the clearing path already exists. For shipping dates, I'll fall back to an empty JsonObject when the object is missing and an empty JsonArray when possibleDates is missing. The rest of the method then runs unchanged. The timezone defaults to "" through the existing getString default. The dates list still gets cleared, so the result is an empty list rather than stale dates. I prefer this to an early return because an early return would leave the old dates and timezone in place.

For parcels, the other option is to rebuild the list. But this handler deals with one parcel at a time, so a contains check before add is enough and doesn't touch the other entries. I'm relying on the parcel being the same managed object so contains matches it. That is probably true because the parcel is looked up before it is created, but it is worth confirming in the test. For addresses, changing break to continue is the minimal fix. The invalid object is still deleted, and the isNew add branch is skipped for it either way. One edge I should look at is an invalid address that already existed and was in the list. Deleting it from realm should drop it from the RealmList too. The delivery loop mirrors the pickup loop, so both get the same change.

Nothing outside these handlers should need to change, though the callers of these update methods are worth a glance in case they caught these exceptions on purpose.

Tests should pin down several things. A pickup with "arrivalEst": null ends with no estimate object. A shipping-dates response missing "shippingDates", and one missing "possibleDates", both produce an empty date list and an empty timezone without throwing. Applying the same parcel update twice leaves it in the parcels list once. An address array with an invalid entry in the middle stores the valid entries on both sides, for both pickup and delivery addresses.